The media view screen's Rx chains call single-letter methods such as a(), b() and c() on the event bus stream, the delete observable, Schedulers and AndroidSchedulers. These names are unclear and probably do not resolve against the Rx API the project builds with. The chains should use the library's normal operator and scheduler names, so the screen still closes on a DelayDismissCommand and the delete runs off the main thread.

Right now the DelayDismissCommand subscription and deleteMedia are written as chains of a(), b() and c(), and the subscriber finishes with a(). From the comments, the intent is clear. The bus stream should be bound to the lifecycle and then consumed, with finish() on any command and errors ignored. The delete should run in a created observable. That observable calls onDeleteStart, posts a size update only when the main file was really removed, and always emits once. It should be subscribed on an IO scheduler and observed on the Android main thread, where the consumer returns early if isFinishing() and otherwise closes the screen. I am mapping each call to what that intent requires: compose(bindToLifecycle()), subscribe, Observable.create, onCompleted, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not restructuring the logic. The other screens and presenters that use the same short names need the same treatment.

The mapping matters for threading. If the schedulers were swapped, the file delete would run on the main thread, or the finish would run off it. A test should post a DelayDismissCommand and check that the activity finishes. It should also check that deleteMedia closes the screen even when the delete fails. Size events should go out only for a real removal.